The pause menu's Play listener, like its sibling click listeners, spells out fully qualified libGDX type names inline in its class header and method signature. That is noisy and inconsistent with ordinary Java style. It should read cleanly without any change in behaviour.

PlayClickListener2 extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener by its full name. Its clicked override takes a com.badlogic.gdx.scenes.scene2d.InputEvent, also written out in full. The class has no imports. The only work it does is call pauseMenu.resumeGame(), which the doc comment notes is the same path the back key uses on this menu. Nothing is broken; the qualified names just make a tiny class hard to scan. The same pattern repeats across the other pause-menu, exit-screen, promo and back-key listeners, so I am fixing them all together rather than leaving a mixed style.

I considered leaving the code qualified or adding wildcard imports. I prefer explicit single-type imports of ClickListener and InputEvent. They keep the dependencies visible and avoid pulling in unrelated names. There should be no name clash with anything in the package, but a compile check will confirm that.

The override signature resolves to the same type, so dispatch is unchanged. A test only needs to show that a click still reaches resumeGame.